The "my matches" list decides whether to show the empty "follow a team" page by asking the general app utility class for the followed team IDs. The app is moving team-attention lookups out of that catch-all utility. This presenter should take the followed-team check from the team attention table, and the empty page should keep appearing exactly when it does now.

Right now MatchListMinePresenter imports cn.com.galvevio.sports.utils.AppUtils only to call getAttentionTeamIds() in one condition. That condition holds on a fresh load (direction == 0) when the parser code is -3 and the returned ID string is empty. If it holds, and the view has not been destroyed, the presenter calls emptyContentPage(). Elsewhere, followed-team storage is being routed through TeamAttentionTable, for example in the reset parser and in AttentionManager. So I point this check at TeamAttentionTable.getHostTeamId() and replace the AppUtils import with the table's import. I check the import afterwards in case AppUtils is used anywhere else in the file. I'm not adding a wrapper that delegates, since a wrapper would keep the utility class tied to this concern.

The main risk is a change in meaning. I still need to confirm that getHostTeamId() returns an empty string, and not null, when no team is followed. Otherwise calling length() would throw. I also need to confirm that it covers every followed team the old method covered. A test should pin three cases on a fresh load with code -3. With no followed teams, the empty page shows. With one or more followed teams, normal handling runs. On paging (direction other than 0), normal handling always runs.